Several tests need a device that already exists in the voice-box cloud before they can check anything. Each one uploads it by hand. It builds an anonymous UploadListener, captures the id in a one-element array and polls until the id arrives. AtSubControlTest and DeviceListBizTest both repeat the block that RemoteDeviceManagerTest already has. The copies are noisy, they hide what each test is really about, and they will drift apart. I want these tests to upload a device in one line and get back its cloud id, with the uploading and waiting kept in one place.

Right now the AtSubControlTest case calls RemoteDeviceManager.instance().uploadDevice with an anonymous UploadListener. The listener's onOk writes the id into a final long array, and onFailde does nothing. The test then waits with waitFor until the array is no longer -1, and reads remote[0] twice: once for setRemoteId and once in the final assertion on the query rows. DeviceListBizTest does the same for its hall switch, and RemoteDeviceManagerTest's upload test holds a third copy. The array trick only exists because an anonymous class cannot assign to a local, so every caller pays for it.

RemoteDeviceManagerTest already exposes query as a public static that AtSubControlTest imports. So the natural home is a public static next to it that takes the device and the name, runs the upload, waits and returns the id as a plain long. I prefer that over a shared helper in TestCloud or GatewayRig, because this helper wraps RemoteDeviceManager specifically and sits beside the test that exercises it. RemoteDeviceManagerTest's own test can call it too, keeping its assertions on the product name and on deletion. The failure case stays the same as before: if onFailde fires, the id never changes and waitFor is left to end the test. That is the behaviour today, not something new.

In AtSubControlTest, the result becomes a local long used for setRemoteId and for the deviceid check. The RemoteDeviceManager and UploadListener imports can go, and so can the static import of waitFor, if nothing else in the file still uses it, which is worth a check. The assertions themselves do not change. The test should still prove that the row queried for MyApp.deviceMacAddress contains the uploaded id.